The toolbar launches the settings screen and the city management screen with bare request codes (21 and 20). The hosting activity has to match these by number. Other screens use similar magic numbers for request and result codes. Replace them with named, shared values so launchers and handlers cannot drift apart.

Today ToolBarFragment starts SettingActivity with request code 21 and CityManageActivity with request code 20. It calls getActivity().startActivityForResult, so the result goes to the hosting activity, not to this fragment. A comment spells out those numbers so readers can match them to the host's handler. The risk is that the host compares against its own literals. A typo or a renumbering on either side breaks the result handling without any error.

I am moving the codes into the shared Constants class in utils. Wallpaper launches, SettingActivity's setResult calls and CityManageActivity's result codes get the same treatment, so every side names one value. I am keeping the getActivity() routing as it is, because the host's handler expects these results. The comment should stop quoting numbers so it cannot go stale. The hosting activity's onActivityResult probably still compares against literals and should be checked and switched to the same constants. A test should check that each launch uses the code the host handles, so the settings and city-management results still trigger their refresh paths.